When ranging is stopped, for example because the user has turned on do-not-disturb mode, the SDK still reacts to wifi scan results. If another app's scan finds one of the owner's networks (such as the sample's CafeWiFi), the SDK can treat it as a detected spot even though ranging is off. Nothing should be ranged while ranging is stopped. When ranging resumes, it should scan again and find the network normally, opening its content (content 201 in the sample). Each start should also not leave extra listeners behind.

In WifiLogic, the start path builds an anonymous BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION. It registers that receiver on the app context and keeps no reference to it. The stop path cancels _wifiTimer and nothing else, so the receiver keeps listening. Any scan-results broadcast, including one caused by another app, clears _isWifiManagerScanning and can call stepWifi. I believe the missing reference is also why every stop-then-start pair adds one more live receiver.

One option is to have onReceive check whether ranging is active. That would not fix the growing pile of receivers, and it would leave a listener running that has no purpose. Instead I will keep the receiver in a field, _wifiReceiver, and unregister it in stop. The next start already registers a fresh one. Stop also needs to reset _isWifiManagerScanning to false. A scan requested just before stopping may never be delivered, and a flag stuck at true would probably stop the next start from requesting a scan of its own. unregisterReceiver throws if the receiver is not registered, so I guard on null and clear the field afterwards. That makes a second stop, or a stop before any start, do nothing.

The test starts the activity and waits until isRangingWifis is true. It turns on do-not-disturb, which I expect stops ranging; that link is worth checking. It then sets the shadow WifiManager's scan results to CafeWiFi and sends the scan-results broadcast by hand, as another app's scan would. After the main looper goes idle, wifiSpotsDetected must still be false. It then turns do-not-disturb off and waits until ThemeFragment_2 is shown. The current process's content ID must be 201, which proves the restarted ranging scans anew and still finds the network.